The coming-soon toggle event is posted with a bare number, 24, as its type. Readers cannot tell what the number means, and it can drift from whatever the subscribers compare it against. The event type should be identified by a descriptive name wherever it is posted and handled.

In MyContentServiceFragment, the orderStatus observer handles a successful result by flipping isComingSoon between 0 and 1 on the model. It then posts MessageEvent(24, model) through EventBus. The 24 is a magic number, and even the comment calls it "a type 24 event". Subscribers elsewhere probably switch on the same literal, so a typo or reuse of 24 would fail silently.

I'll give MessageEvent a named constant, UPDATE_COMING_SOON, keeping the value 24 so existing handling behaves the same. The post call and its comment will use that name. A local constant in the fragment would not help the receivers. An enum would be a larger API change to MessageEvent, whose type field is clearly an int. I still need to find every subscriber comparing the type to 24 and switch it to the constant. A test should check that UPDATE_COMING_SOON equals 24 and that a successful status still posts an event of that type carrying the toggled model.